Voice search on the search screen fails the first time a user grants microphone access from the prompt. After the grant, a system recognizer opens and the user speaks, but nothing is searched. The spoken words are thrown away. When the in-app recognizer hits an error, the search field also keeps showing that it is listening. Speaking after granting permission should fill the search field and run the search. A recognition error should clear the listening state.

There are two paths in checkRecordAudioPermission. If permission is already granted, startVoiceSearch runs the in-app SpeechRecognizer, whose onResults already handles the text. If the grant comes from the prompt, the flow goes through onRequestPermissionsResult to speech(). That starts the RECOGNIZE_SPEECH activity with startActivityForResult and REQUEST_SPEECH, but nothing ever reads the result, so the words are lost. speech() also passes Locale.getDefault() as a Locale object for the language extra, where recognizers expect a language tag string, so I send toLanguageTag() instead. I could send the prompt path through startVoiceSearch and drop the activity route. But speech() already exists and falls back through its try block, so I keep it and close the loop by overriding onActivityResult. It is marked @Deprecated to match the framework method.

In the override I read RecognizerIntent.EXTRA_RESULTS and act only when the request code matches, the result is RESULT_OK and the list is non-empty. A cancelled or empty result does nothing. I put the first match into binding.keyLayout.searchText and call searh_voice(), probably the same routine the in-app results use. Separately, onError currently does nothing, so I call stopanimation() there. A test should tap the mic and grant RECORD_AUDIO through the prompt. It then feeds back a RESULT_OK result with one phrase and checks that the field holds that phrase and the search fragment shows the matching results.